Only the backend-failure test covers the drawer's avatar flow: it opens the drawer, taps the avatar, fakes the gallery's result and checks that a refused upload leaves the stored avatar alone. There is no test that a successful pick uploads the photo and keeps the URL the server returns. That happy path should be covered too, without copying the drawer and gallery setup into a second test class.

Right now BackendFailureTest holds a private openDrawer helper that calls openDrawer(GravityCompat.START, false) on drawerLayoutMain and idles 200. The failed-upload test builds its own LocalMedia from a temp ".png" file, wraps it in a list, feeds it to SelectorProviders' onResultCallListener and idles 2000. A profile test for the successful upload needs exactly the same two steps. Copying them would mean two versions to keep in step whenever the drawer or the picture selector changes, so I'm moving both into AppTest as protected static helpers, openDrawer and pickPhoto. The AppTest base already has tap and idle, so these fit there. BackendFailureTest then drops the imports it no longer uses: GravityCompat, SelectorProviders, LocalMedia, File and ArrayList.

The new ProfileTest starts the app, opens the drawer, taps drawer_icon and picks a photo. It then takes the only user in server.users and checks two things. The user's avatar must start with "avatar/" followed by the user's uuid. The "user_icon" value in MMKV must be "/" plus that avatar path. That fixes both the upload key's prefix and the exact local form of the kept URL. Taking the first user from the map assumes startApp registers just one user, which I should probably confirm. The failure test must still assert that no loading dialog is left showing and that the avatar is unchanged.